Several transient fields on the sportsbook DTOs carry a "stupid" prefix, for example stupidEvents, stupidGame, stupidMarket, stupidCompetition, stupidMarkets and stupidEventsCount. These names are unprofessional and say nothing about what the fields hold. They should get clear, descriptive names everywhere they are used, and behaviour must stay exactly the same.

In this fragment, the live-data observer fills each PredefinedMultiplesDetailDto's transient stupidEvents list. It maps each selection's selectionId to an event loaded from the games. addToBetslip then walks that list, skips nulls, and toggles each event not already in the betslip. The field is only a holder for resolved events, so the natural name is simply events. That name fits because the DTO has no other property called events. MarketDto is a different case. Its stupidEvents is a list of rows, and its KDoc already describes events keyed by event id, so a plain events name there would probably be confusing. I'd call that one eventRows instead.

This is a pure rename, so every reference has to move together. That covers both fragments, MultipleOfDayAdapter, the accumulator-bonus check in BetTypeMultipleFragment, the event back-references and game fields set in GsonCreatorHelper, the selections-count helper, and the KDoc comments. GsonCreatorHelper already assigns gameDto.market, so I still need to check that the new game-level names, competition and markets, don't collide with existing properties on those DTOs. Leftover references should fail to compile, so a clean build plus the existing betslip and multiple-of-day behaviour is the check I need.